The calendar panel's helper class no longer compiles against the current period-report code. The report BI controller, the report entrance manager and the report controller have had their APIs renamed, and callers elsewhere, such as YimaView, are already moving to the new names. This panel still calls the old ones.

The panel's behaviour should not change. The report banner's exposure and click events still go out with the same event ids, the entrance state is still cleared after a click and still decides whether the ovulation banner appears, and the pay tip still hides after a successful payment.

Today the panel touches period-report code in four places. When the pay tip layout is given a URI, it sends an exposure event through PeriodReportBiController's report method, using getExposeAction. The id is "hwyy_hjsyq_banner" for the ovulation-analysis URI and "hwjq_jkfxyd_banner" otherwise. On click it opens the URI with Router and sends the matching click event via getClickAction. For the ovulation case it also clears the report-guide-showing pref. It then hides the layout and, in mode two, calls PeriodReportEntranceManager's onEntranceClicked. When building the banner it shows it if the guide is enabled in CalendarPrefs or isEntranceEnabled is true. The pay-result handler hides the tip when PeriodReportController's isMember returns true.

Those controllers have been reworked. The BI controller now exposes sendEventBi with getActionExpose and getActionClick. The entrance manager has resetContentSelection and hasSelectedContent, alongside the updateGoldSelection and setNeedRefresh that YimaView now uses. The report controller offers isSubscribed. The old names are gone, so this file fails to build until it follows them.

I'm choosing a straight one-for-one rename over adding adapter methods with the old names on the controllers. Keeping the old names would leave two vocabularies for the same state, and other callers are already switching. I'm keeping the argument lists exactly as they are: the action, the same two event ids, an empty string and -1. That way the reporting pipeline sees identical events. I'm treating resetContentSelection as the counterpart of onEntranceClicked and hasSelectedContent as the counterpart of isEntranceEnabled. The names suggest that, but I still need to check in the manager that clearing after a click and then asking hasSelectedContent gives the same show or hide result as before. Otherwise the banner could reappear right after the user dismissed it. Likewise, isSubscribed should mean what isMember meant for the pay tip. The check stays inside the success branch, so a failed payment still never hides the tip.

The control flow around these calls stays as it is. The ovulate URI check, the setReportGuideShowing(false) call on a manual click, the GONE visibility and the isModeTwo guard are untouched. A test should confirm the exposure event fires with "hwyy_hjsyq_banner" for an ovulation-analysis URI and "hwjq_jkfxyd_banner" otherwise. It should check that a click sends the click action with the same ids and clears the guide-showing pref only for the ovulation case. It should check that, in mode two, a click leaves the entrance with no selected content, so a following banner refresh stays hidden unless the guide pref is enabled. Finally, a successful PayResultEvent should hide the tip only for a subscribed user.